The face manager can get stuck or undo teardown. If frame processing throws once, every later frame is dropped until the camera is reopened. A resume that arrives just after a destroy cancels the destroy, so resources stay alive. A destroy does not stop queued initialization, which can still run afterward. Reloading assets while a face session already exists resets its state as if it were new. Teardown and error recovery should leave the manager consistent.

In `processFrame` the success path clears `processingFlag`, and a comment there says that besides that clearing only `openCamera` resets it. When `processFrame` throws, the catch goes straight to `handleError` with the flag still set. `onFrame` then drops every frame until the camera is reopened. I reset the flag in the catch before calling `handleError`, and I update the comment. In `resumeVenus`, messages 456 and 567 are both removed and 345 is sent. That lets a resume silently cancel a queued destroy (567). The destroy should win instead: if 567 is pending, I log and return, and I only cancel the pending pause. `destroyVenus` does not touch message 234, which is probably the queued init or asset load, so it could run after teardown. I remove it first, before the `faceState <= -2` early return, so it is cancelled even when the state check bails out.

`loadAssetsData` always sets `faceState` to -3. When a face id already exists, this makes a live session look like it is initializing again. I only set -3 when `hasFaceId()` is false. I still need to confirm how `hasFaceId` is defined and whether it is cleared on destroy. Tests should check four things. A throwing `processFrame` still lets the next frame through. Resume after destroy leaves the destroy queued and sends no 345. Destroy drops a pending 234. Loading assets with an existing face id keeps its state.